The social user list adapter has no way to compare SocialUserUi rows. It cannot tell when two entries are the same user or when a row's data has changed. List updates, such as a follow-state change, should redraw only the affected rows and keep each row's identity.

Today this file defines `H19SocialUserListAdapter` and its binding, ending with `selectableItemBackground(position, count)`. Nothing in it describes how two `SocialUserUi` items relate. The adapter probably hands a callback to a diffing list base, and it needs one here. The friend suggestions adapter and the playing-now adapter get matching file-level callbacks in the same effort. So I add a private top-level `DiffUtil.ItemCallback<SocialUserUi>` at the end of the file.

Identity is `publicId`, since that stays stable while the user's follow state or other fields change. Contents use plain equality, so any field difference rebinds the row. That only works if `SocialUserUi` has structural equality, probably as a data class; I need to check this. I could share one callback with the suggestions adapter. Instead, each file gets its own private copy, which keeps the two packages independent. The binding code probably also needs the `GONE`/`VISIBLE` imports, and the callback needs the `DiffUtil` import.

A test should pin down three things:
- Two items with the same `publicId` but a different follow state count as the same item with different contents.
- Items with different `publicId`s are never treated as the same item.
- Identical items compare equal in contents.